The history screen's "Entradas" and "Salidas" totals compare each movement's direction against hand-typed "IN" and "OUT" strings, while the filter chips beside them use the Direction enum. Tie the totals to that same enum so they stay consistent and typos cannot silently zero a total.

Today HistoryScreen works out totalIn and totalOut by filtering the filtered list on it.direction equal to the literals "IN" and "OUT", then summing amountCents with null counted as zero. The chips above use Direction.IN and Direction.OUT, so the stored direction is probably a String holding the enum name. If the enum were renamed, or a literal mistyped, the totals would quietly show zero and the compiler would not catch it. Comparing against Direction.IN.name and Direction.OUT.name keeps the stored string form and needs no schema or mapping change. That is why I prefer it to turning the entity field into the enum, which would mean touching storage. Other files get the same kind of cleanup, for example AnnounceStatus.PENDING.name in NotificationProcessor.

The behaviour has to stay identical. Movements with a null amount still add 0, and the totals still cover only the filtered list. A test should build a list with IN and OUT movements, including one with a null amount, and check that both totals and the "N movimientos" count match the previous figures.